On the group creation screen, two things go wrong. First, when a group is deleted (marked Inactive), the sync record sent to the local sync layer carries only the status and not the group name. Any name edit made before deleting is lost from what gets synced. Second, every time the group list reloads, the dividers between rows grow thicker. Both should behave correctly: a delete should sync the current name along with the status, and the list should always show a single divider between rows.

In the delete handler, the sync object targets the row by groupId and fills tabFields and tabValues with only "status" → "Inactive" before calling myDbHelper.localSync. The group name field, txtGroupName, is ignored on this path. I want the name to travel with the status, so I'll add "groupName" to tabFields and the trimmed text to tabValues. The two lists are probably matched by index, so the order has to line up in both: name first, then status, in each. Whatever localSync does with extra columns still needs a look, but it is probably the same mechanism the save path uses.

The list-loading code creates a new DividerItemDecoration and calls addItemDecoration each time it runs. A RecyclerView keeps every decoration added to it, so repeated refreshes, such as after save or delete, stack the dividers. Removing the decoration before each add would also work. I'd rather keep one decoration in a field and add it only when that field is null, because the decoration doesn't depend on the data. A test should refresh the list several times and check that recyclerGroups.getItemDecorationCount() stays at 1. It should also check that deleting a group passes the current name and Inactive to localSync.